The start button's click listener on the action intro screen logs its analytics event through calls that no longer match the tracker and workout-position helpers used elsewhere in the app. The event should go out through the same path as the other screens, with the same category-level-day label, so reporting stays consistent.

Right now onSafeClick calls AnalyticsTracker.logEvent and builds its label from ThirtyDayUtils.getCategory, getLevel and getDay. Elsewhere, for example the workout-finished event in ActionFragmentNew, the code already uses AnalyticsTracker.sendEvent. The position reads across these screens are moving to getDefaultValue, getLevelPos and getDayPos. The old helper names probably go away with that cleanup, so this listener has to follow. Otherwise it won't build, or it will report values that differ from the rest. I'm switching it to the same calls rather than keeping thin wrappers, because every other call site is moving the same way.

The label format must not change. It stays category, level and day joined with "-", and the day is still the zero-based position plus one, as the comment says. The adShown branching after the log call doesn't change. A test should check that clicking start sends "LWActionIntroActivity", "点击start", and a label like "c-l-(d+1)" from the current positions. It should also check that startFromButton is still called either way.